Three tests in HomeActivityTest drive the app's refresh timers with a fake clock: the badges test, the five-minute list refresh test and the layout switch test. Each one repeats the same setup and cleanup around its body. It creates a test scheduler, routes the computation scheduler to it, and resets the plugins in a finally block. The copy-paste hides what each test is actually checking. It also makes it easy for a future timer test to forget the reset and leak the fake clock into later tests. I'd like that shared setup and teardown written once and reused, with each test's behaviour left exactly as it is.

Today `badgesFollowTheServerAtEachRefresh`, `listRefreshesEveryFiveMinutes` and `aRefreshSwitchesTheLayoutAndBack` each open with the same three steps. They build a `TestScheduler`, call `RxJavaPlugins.setComputationSchedulerHandler { scheduler }`, and open a `try`. Each one closes with `finally { RxJavaPlugins.reset() }`. Inside, the tests use `scheduler.advanceTimeBy(...)` to push the app's periodic refresh forward by minutes. They then wait with `StandIn.waitUntil` for some observable effect: downloaded images, request counts, or the fragment in `R.id.home_fl`. The duplication does no harm today, but it is the part that matters most to get right. A missing reset would leave the computation scheduler hijacked for every test that runs after it.

I plan to pull this into one private helper in the test class next to `image(...)`. It will take a lambda that receives the `TestScheduler`. The helper installs the handler, runs the lambda inside `try`, and always calls `RxJavaPlugins.reset()` in `finally`. The tests still need the scheduler to advance time, so the lambda hands it in rather than hiding it. I'm choosing a plain higher-order function over a JUnit rule. A rule would apply to every test in the class, including the menu tests that never touch timers. The helper makes the fake clock opt-in and keeps the scope explicit at the call site.

Order matters. The handler must be installed before `StandIn.start()` and `open("8001")`, because the activity probably subscribes to its interval when it is created. Wrapping the whole body keeps that ordering. Exceptions and assertion failures still escape through the lambda, and the `finally` still resets, so failure reporting is unchanged. A `reset()` clears every plugin hook, not only the computation one. That is the same as the existing behaviour, so nothing new is lost.

No production code changes, and no test assertions change. The three test bodies keep their steps, waits and `advanceTimeBy` amounts exactly as they are. After the refactor, those three tests should pass as before. The untimed tests should also keep running on the real scheduler, which confirms the reset still happens.